Several handler actions in this service class give wrong or surprising results. Storage-children lookups leak into a process-wide shared table instead of the caller's response. A wrong parameter index means the requested result-set name is ignored. Metadata rows with a blank name leave null column names. The storage cleanup loop steps through the wrong result set. Short container names throw a substring exception. A folder-ID comparison result is thrown away. Physical-location display values carry over from one row to the next. Each of these should behave as its code comments and parameters intend, so requests return correct, self-contained data.

This is a batch of small but real defects in one handler class, and I want each fix to be local. Start with the storage-children combination. Today it calls SharedObjects.putTable("StorageChildren", drsetTemp). That publishes per-request data into a shared table, where concurrent requests can overwrite one another and the caller's binder never receives it. Adding drsetTemp to this.m_binder as the result set "StorageChildren" keeps the data scoped to the request, which is what the caller expects. Other code might read the shared table by that name, and I should grep for that before relying on the change.

Next is the action that reads id, type and strResultSet. strResultSet is taken from getParamAt(1), the same index as type, so the result set gets named after the type string. It should be getParamAt(2). Any service definition using this action needs three parameters, and that is worth checking.

In the metadata-to-result-set builder, theFields is a String array sized to the row count and indexed by i. A row with a blank dName only advances the cursor, so that slot stays null, while theValues, a Vector, simply gets no element. The columns then contain nulls and no longer line up with the values. I considered compacting the array afterwards, but a Vector that grows alongside theValues is simpler and keeps fields and values paired by construction. It is converted with toArray(new String[0]) when the DataResultSet is built. The comment should say that neither a field nor a value is added.

In the storage-table cleanup, the code copies rset into drset and then iterates rset while executing updates on the same workspace. Running further queries on the workspace can probably disturb a live result set. The copy only makes sense if the loop walks drset, so first, isRowPresent, getValue and next should all use drset.

The container/sourceID check calls container.substring(length - 3) unconditionally. That throws when the container has fewer than three characters. Guarding with length >= 3 and falling back to "" gives a non-match, which then flows into the existing length > 16 branch logic. For the folder comparison, RmaCommonHandler.isSameFolderIDs is called and its return value discarded, so isValid never reflects the check. Assigning the result to isValid is clearly the intent. I should make sure isValid's earlier value on that path is not meant to be kept.

Last, in the physical-location loop, setPhysicalLocationDisplay is called twice per row, and local binder values from a previous row can probably persist when the current row yields nothing. Resetting locationField + "_Barcode" and locationField + "_Path" to empty at the start of each iteration prevents stale values. That assumes those are the keys the method writes, which I should verify.

Tests should pin down the following. The binder, not the shared table, carries StorageChildren. The recursive-children action names the result set from the third parameter. A metadata set with a blank dName yields columns without nulls and aligned with values. The cleanup loop processes every row. A two-character container does not throw. A mismatched folder ID sets isValid false. A row without location data shows empty barcode and path.